The album screen loads PhotoRecord objects from Realm into the photo list and then closes that Realm right away. Those records are live, managed objects, so once the instance is closed the list holds objects that can no longer be read. The album should keep showing photos reliably while it is open, and the Realm should still be released when the screen goes away.

Right now loadPhotos opens a local Realm via getDefaultInstance, queries PhotoRecord by userId and valid, sorts by createTime, commits a transaction, and adds the RealmResults to photos. Then it closes the Realm inside a try/catch. Everything in photos is a managed object bound to that instance, so any later read, such as the adapter binding AlbumItemView items, hits a closed Realm. The fix is to keep the Realm alive for as long as the data is in use. I'll store it in an activity field instead of a local, drop the early close, and close it in onDestroy after AlbumItemView.clearCache(). I'm keeping the existing try/catch around close.

I'm choosing this over copying the results into unmanaged objects with copyFromRealm because the rest of the screen already works with the managed list. Holding the instance for the activity's lifetime is the smaller change. The field can be null if loadPhotos never ran, so onDestroy checks for that first. If loadPhotos can run more than once, each call would replace the field without closing the previous instance. That needs a look. A test should open the album, scroll or rebind items after loading without an exception, and confirm the instance is closed after destroy.